The jutsu and summoner console tests carry leftover labels from an old internal tracking scheme. Class doc comments open with codes like "J13", "J14", "J26" and "J34", and the fake players are named "G3j", "G3k", "G3b", "G5" and similar. Someone reading a failing assertion such as "[G3j actionbar] Great Fireball!" learns nothing from these codes, and the J-numbers point to nothing a reader can look up. The doc comments should describe only what each class tests. The test players should have short, readable human names, so the tests and their failure messages read naturally. No test behaviour should change.

Right now each test in JutsuTuningTest sets up a console player under a code name. These are "G3j" at 200, "G3k" at 230 and "G3b" at 260. That name then appears in several places. It is passed to player() and done(). It is embedded in expected output strings like "[G3j actionbar] Great Fireball!" and "[G3b actionbar] Water Dragon!". It is also used to look up the player through console().player("G3b") when the test reads the WaterDragonCooldown persistent data. The class Javadoc opens with "J13 jutsu tuning ... and J14 jutsu bans". These prefixes tag the class with numbers from some old breakdown, and nothing in the code resolves them.

The cleanup is cosmetic, but it must be done consistently. Within one test, every use of a name has to change together. If any assertion string or console().player lookup keeps the old name, the test breaks at run time. The compiler will not catch it, because these are plain strings. I'll pick one memorable name per test whose first letter echoes the old suffix: Jay for G3j, Kit for G3k, Bea for G3b. I keep the player() y-coordinates (200, 230, 260) and the mob spawns as they are. Those values probably keep the tests from overlapping in the world, and renaming should not disturb them. For the doc comment I just drop the J-codes and keep the description, "Jutsu tuning (cooldowns rewritten by JutsuCooldownScaler, damage scaled) and jutsu bans."

I don't want to introduce a shared constant or helper for the names. Each test already owns its player's lifecycle from player() to done(). Adding indirection would make the expected output strings harder to read, and readability is the whole point here. Plain literals with human names are the simplest fix.

The other test classes get the same treatment. JutsuCodexTest uses Cyd and Ozzy, including the "op Ozzy 0"/"op Ozzy 4" commands. JutsuTypeTest uses Mack and Ned. DamageTunerTest and SummonerScreensTest switch from "G5" to "Mira" in their op commands. That "G5" player is probably created in shared setup, perhaps in ConsoleTest, so the name it is created under needs a look to confirm it now matches Mira. Otherwise those op commands would target a player that does not exist. One edge case is that the new names must stay unique across tests that could share a running console. A collision could make done() or a lookup hit the wrong player. The names I've chosen are all distinct, and I should grep for leftover "G3"/"G5" strings and "J<number>" comment prefixes elsewhere.

There are no new behaviours to pin down. The check is that the suite passes exactly as before. The expected actionbar strings now carry the new names, so they confirm the renames reached the output. The JutsuTuning reset and JutsuBans assertions keep verifying the same state. If anything fails after the rename, it is a missed occurrence and not a logic change.